On the profile screen, when the first layout happens before the first page of videos arrives and the footer is already visible (a phone-sized screen, or reopening warm), the list ends up with the first page's videos appearing twice. The list should show each video exactly once.

Right now mHasNextPage starts out true. Before any page has loaded, footerRefresh only skips the request and closes the footer when the last page reported no next page. On a short screen the footer is in view at the first layout, so footerRefresh fires while the first page request is still in flight. It probably sends a second request with the same empty mLastIdOffset, which brings back the same first page, and that page gets appended again. Starting the flag at false means footerRefresh only closes the footer, without sending a request, until a loaded page has actually said there is more. I prefer this to adding an "in flight" guard because the default should be that no page is known yet. I still need to check that the first-page response sets mHasNextPage from the server's answer, so paging works normally afterwards.

I'll update the comment on footerRefresh to match. For the test, use a phone-sized Config qualifier. Open the profile a second time while warm, wait for the three rows, and then idle the main looper long enough for a duplicate answer to arrive. Then assert the count equals headers plus three plus footers.